The SDK's shared helper has accumulated several names for the same job. Finding a resource by name is `getResId` in one place and `getIdentifier` in another, and toasts and logging have the same problem. The helper is being rebuilt with one consistent set of names. The personal-info screen has to keep finding its close button, platform logos and platform labels by name, exactly as it does now.

Right now the personal-info activity looks up resources by name in two ways. The user-rule dialog's close button uses `SdkUtil.getResId("id", "oasisgames_sdk_login_userrule_close")`. The connected-account rows use `SdkUtil.getIdentifier` with the package string "com.lannorio.sdk.activity", a type, and a name built from `info.platform`. One call gets the drawable "oasisgames_sdk_common_logo_<platform>". The other gets the string "oasisgames_sdk_pcenter_<platform>" for every platform except "oas", which still uses `R.string.oasisgames_sdk_pcenter_oasgames` directly. The rebuilt `SdkUtil` drops these split names, just as other callers are moving from `showMessage` to `showToast` and from `printLog` to `log`. So this screen must call the single by-name lookup, `getResourceId`, in both its two-argument and three-argument forms. I could keep the old names as thin aliases, but then the confusion stays and the point of the cleanup is lost. I am changing only the names. The arguments stay exactly as they are.

The risky part is what the new lookup returns for a platform with no matching resource. `getString` on id 0 throws, and `setBackgroundResource(0)` just clears the background. Whether the new helper resolves names against the same package as `getIdentifier` did still needs a look. It also needs checking that the `SdkUtil` import in this file points at the rebuilt class. A test should open the rule dialog and close it, and show a non-"oas" platform row with its logo and label resolved.